AppExecutors exposes its singleton accessor and its two work-submission methods under the single-letter names f, d and e. Every call site reads as AppExecutors.f().d(...) or .e(...), which hides what the code does. The methods should get descriptive names, with behaviour unchanged, so callers are readable and maintainable.

AppExecutors has a lazily created, double-checked singleton behind f(). It submits a Runnable to one of its pools through d(kind, task): kind 2 selects io, kind 3 selects network, and anything else falls to background. Through e(delayMillis, task) it schedules a delayed run on the background pool via an RxJava worker and returns the Subscription. The only thing that makes this unclear is the naming. I am renaming f to get, d to execute and e to schedule. Those names match the existing doc comments and the usual executor vocabulary. I keep the int kind parameter as it is rather than turning it into an enum, because that would widen the change and touch the meaning of every caller.

Since this is a pure rename, init() has to call get(). Every Java and Kotlin caller also has to move over. That includes DauScheduleTask, GuideFragment, StatsInstaller, GuideModule, StatManager, NetworkChangeReceiver, UploadScheduler, VideoGuideAdapter, GuidePageChangeListener and both sites in UploadRecordManager. The Kotlin trailing-lambda call to schedule still resolves to Runnable. A build across all modules is the real check that no caller was missed. A small test should pin down three things: get() returns the same instance every time, execute routes each kind to the expected pool, and unsubscribing the Subscription from schedule stops the task from running.